The character profile's image menu and its confirmation toast show raw resource-style placeholders, "Command image save" and "Popup message image download", instead of readable English. Users should see proper wording, such as "Save image" and "Image saved.", consistent with the other screens' strings.

Today the profile screen's overflow menu lists an entry whose text is "Command image save". After the user picks it and the image is written to MediaStore, the toast reads "Popup message image download". These look like string names turned into text rather than written copy. Other screens have the same kind of placeholder, such as "Menu pin" in the chat room list and "Toast alarm add ng limit" for alarms. So the fix probably belongs in the English string resources the app ships, not in the profile code itself. The save behaviour stays as it is: a single insert into EXTERNAL_CONTENT_URI with a display name matching c002_ followed by digits and .jpg.

I should write real labels in the resources rather than special-case this one screen. The profile test then needs to find the menu row by "Save image" and expect the toast "Image saved.". The chat and alarm tests need the same kind of update for their new wording. The profile test should still check that exactly one image is saved and what it is named.